The planned-trips response listener logs through an unclear helper, l0.a.a.a, instead of the project's normal logging library. Its failure-message and status-200 debug logs should go through Timber, matching the other API callbacks, so that logging stays readable and consistent.

Right now PlannedTripsResponseListener calls l0.a.a.a in two places. One is in onApiFail, which logs "Trip VMmessage ->" with the status message. The other is in onApiSuccess, which logs "Trip VMstatus -> " before it sets plannedTripsLiveData.value. I can't tell from the name what l0.a.a.a is. The sibling listeners are being moved to timber.log.Timber at the same time, and the single-letter `a` calls become Timber.d while the `b` calls become Timber.i, so I use Timber.d here. I use the fully qualified name, as the neighbouring listeners do, so the imports stay as they are. The log text, the status.code == 200 guard and the main-thread setValue all stay the same.

Other callbacks are also switching from `.j(...)` to postValue. This file already assigns `.value`, so no LiveData call changes here. A test should confirm that a 200 response still reaches plannedTripsLiveData and that any other status leaves it untouched.